Every network call the app makes to its backend still goes out over plain HTTP. This covers the user account endpoints (registration, login, password changes, bank card binding, recharge, withdrawal, orders, addresses) and the index and merchant-entry endpoints. The app should reach its backend over HTTPS everywhere, with no endpoint left on plain HTTP. Mixed schemes are confusing and error-prone, and these requests carry passwords, payment codes and card numbers. The existing HTTP-utility tests should keep passing against the new scheme.

Right now each method in `Users` builds its request the same way. It fills a `RequestParams` and then calls `new HttpUtils().doCall(...)` with a string literal that starts with a plain `http://` prefix for the shop server, followed by `module` and the action name (`sendMsg`, `login`, `bindCard`, `withdrawalAdd`, `xiantaoBalance` and so on). `Index` and `Enter` do the same against the API server's prefix. `AppConfig.BASE_URL` holds the same shop prefix, also with `http://`. Nothing in these classes chooses the scheme at runtime. It is baked into every literal, so the scheme has to change in every one of them.

There is an obvious alternative. Since `AppConfig.BASE_URL` already exists, I could make `Users` concatenate `BASE_URL + module + "/..."` and fix the scheme in one place. I'm deliberately not doing that here. `Index` and `Enter` point at a different host than `BASE_URL`, so they wouldn't fit that constant anyway. Folding the refactor into a scheme switch would also turn a purely mechanical edit into a behavioural one that reviewers have to check URL by URL. So I'll flip `http://` to `https://` in each literal, leaving the path, `module` and parameters untouched. I'll update `BASE_URL` the same way so anything that reads it agrees. Centralising the prefixes can be a follow-up.

The main risk is a straggler. `Enter` has many call sites spread through a long file, and there are probably other API classes using the same pattern. After editing, I'll search the whole project for remaining `http://` literals pointing at either backend host and convert them too. One mixed call would quietly stay on the old scheme. I'll also want a look at whether the Android network-security configuration or the manifest has a cleartext allowance that only existed for these hosts. That can be tidied separately, but I should know it's there.

The tests need real attention, not just a find-and-replace. `HttpUtilsTest` uses a `USERS` prefix that must move to `https://` so it matches what production code sends. It also steers OkHttp through a local server with `System.setProperty("http.proxyPort", ...)`, first pointing at a closed socket to force the "网络连接失败" failure path, then at the live test server. Java's proxy properties are per scheme, so once the URLs are HTTPS, the `http.proxyPort` setting no longer applies to these requests. Both of those calls have to become `https.proxyPort`, or the test would bypass the proxy entirely. Whether the test server copes with HTTPS proxying, for example by tunnelling via CONNECT, still needs a look.

The edge case the test comment already calls out still holds: OkHttp keeps a connection to a live proxy for later calls. That is why the closed-port step comes first. I'll keep that ordering so the failure toast is still produced before the proxy is pointed at the working server.

What the test should pin down: a call through `doCall` with an `https://` Users URL reaches the listener callbacks on the main thread for each envelope status. The connection-failure case still shows the failure toast. Login with correct and wrong credentials still lands in the right callbacks with the right `what` values. Together that shows the scheme change didn't alter how responses are dispatched. It also shows the proxy setup in tests really intercepts HTTPS requests.